The font write task, like its sibling DAO callables, refers to placeholder classes (core.VoidResult, room.Database) rather than the real Room and Kotlin types. As a result it won't line up with the rest of the persistence layer. It should use the real types so the DAO code compiles and interoperates consistently.

Today TextFontWriteCallable holds the DAO's __db as a room.Database. For kind 0 it runs the update adapter inside a transaction and returns VoidResult.INSTANCE. Every other kind inserts and works with the returned id. The transaction shape is right: setTransactionSuccessful follows the write, and endTransaction sits in a finally. So a failing write is not committed. The problem is the types. The DAO and the other callables are moving to androidx.room.RoomDatabase and kotlin.Unit, so this file's locals and return value no longer match what fontDaoImpl.__db provides or what callers expect.

I'll swap the imports and the two local declarations to RoomDatabase, and return Unit.INSTANCE from the update path. I'm deliberately not adding a new wrapper type, since the coroutine layer expects Kotlin's Unit. The transaction ordering stays untouched. The font DAO's __db field probably needs the same retyping, which I still need to check. A test should confirm that kind 0 returns Unit.INSTANCE and that an update that throws leaves the transaction uncommitted.